The notification button filter is hard to read and risky to maintain. It matches player commands and icons by bare numbers (1, 6–9, 57396, 57399), hard-codes the notification-button action string, and is padded with no-op statements, throwaway local variables and a defensive array copy. Its session parameter is misleadingly named `defaultActions`. Please make it say what it means, using the media library's named command and icon values and the shared action name. Behaviour must stay exactly the same: the same icons swapped, the same slots kept, and custom buttons still listed before built-ins in their original order.

Today `getMediaButtons` takes the list from `DefaultMediaNotificationProvider`, swaps the icon on the play/pause, previous and next buttons, and then puts the custom buttons ahead of the built-ins, keeping each group's order. The logic is sound, but every decision rests on literals. The switch cases are `1`, `6`, `7`, `8` and `9`, and the inner switch compares `action.icon` against `57396` and `57399`. A reader has to know that these are `Player.COMMAND_PLAY_PAUSE`, the seek-to-previous and seek-to-next command pairs, and `CommandButton.ICON_PAUSE` and `ICON_PLAY`. The custom-action check also compares against the literal "fun.upup.musicfree.NOTIFICATION_BUTTON".

Much of the remaining noise does nothing useful. The bare `getClass()` calls on the parameters, on the super result and on the final list only act as null checks. The parameters come from the framework, and the super call probably dereferences them anyway. The loop creates `notificationAction` and a raw `Set allowedCustomActions` alias that nothing reads. The rebuilt button unboxes `iconResIdOrNull` into a local and then copies `action.slots.toArray()` with `Arrays.copyOf`. That copy looks redundant, since `toArray()` already hands back an array the builder can own. The first parameter is a `MediaSession` but is named `defaultActions`, which suggests a list of buttons.

I am choosing named constants over literals rather than adding explanatory comments next to the numbers. The media library's constants are compile-time `static final int` values, so they work directly as `case` labels, and the compiler then ties the switch to the real API. A comment could silently drift. I will pass `iconResIdOrNull` straight to `setCustomIconResId` and let auto-unboxing handle it; the branch already guards against null. I will also rename the parameter to `session` and update the comment that still talks about "action.c" and "f and i fields" to talk about the icon, display name and extras.

The edge cases are about keeping behaviour the same. A play/pause button whose icon is neither pause nor play must still fall to the default branch and keep its original button. Both command codes in each previous and next pair must still map to the same drawable. The rebuilt button must still carry the same player command, display name, extras and slots; the existing comment notes that slots cannot be empty. Buttons whose session command is null, whose custom action differs, or whose "button" extra is not in `CUSTOM_BUTTONS` must stay in the built-in group. Removing the `getClass()` calls means a null argument would now fail inside the superclass rather than at the top of the method. That should be acceptable, since the framework does not pass null here.

For the action string I want to refer to the shared constant on `LibraryCallback`, so the code that builds the buttons and the code that filters them cannot disagree. I still need to confirm that `NOTIFICATION_BUTTON` exists there and holds exactly the same string. Once `Arrays` has no other use, its import can go. The sibling classes probably get the same treatment: `CommandFilteringPlayer` with its seek and excluded command arrays and confusingly named fields, `StateSyncCallback` with its event flags, and `BackgroundTask` with its `id2`/`id3`/`id4` locals. These should be checked for the same number-to-constant mapping.

A test should feed the filter a list containing play/pause with each icon state, both variants of previous and next, an unrelated built-in, and a mix of custom and unknown buttons. It should assert the drawable chosen for each button and that command codes, display names, extras and slots are unchanged. It should also assert the output order: recognised custom buttons first, then everything else, each group in its input order.